Fragment classes and the lambdas that produce their view-model owners, stores, extras and factories are typed against an unclear base type, callDevicesAddedListenerList, not the real AndroidX Fragment. Fragment-typed code should refer to androidx.fragment.app.Fragment directly so its types say what they are and the pieces fit together.

Today ChatRoomsFragment$ActivityCreationExtras keeps its owner as a callDevicesAddedListenerList and takes one in its constructor. The comment says the lambda calls requireActivity() on it, which throws while the fragment is detached, so it is a Fragment in practice. The same unclear type runs through the sibling lambdas (ActivityViewModelStore, ActivityFactory, Owner, OwnerFactory), the RequestPutLive lambdas, and classes like NotInstalledEmoticonFragment and FileBoxFilterFragment, which extend it. Changing only this class would leave ChatRoomsFragment handing it a value of the old type, so the change has to go through all of them together.

I am not adding an adapter or keeping the old name as an alias. I am importing androidx.fragment.app.Fragment and using it for the field and the constructor parameter. Behaviour stays as it is: the lambda still reads the activity from the same object. What else needs changing: the casts in ChatRoomsFragment, the ownerProducer type, the transaction add call that takes searchFragment, and every subclass that extends the old type. Whatever still refers to callDevicesAddedListenerList in the rest of the project needs a look. A check should confirm the project compiles, and that the activity-scoped view model is still shared with the host activity and still throws when read before attach.